The WeChat task list test is flaky. When every row of the first page fits on screen, it never triggers load-more the way a user would. It also fails outright if another test process still holds the backend stub's port. The test should load the second page as a real swipe would, and should wait for the port instead of failing.

Right now, after checking the first page, TaskWeChatTest calls scrollToEnd(rv) and waits for the footer to read "没有更多了". The list fits on one page, so scrolling to the end barely moves, and the IRecyclerView probably never sees the touch gesture that starts load-more. A pull-up does start it. pullToRefresh in TaskScreens already sends a sequence of MotionEvents, so I'm pulling that into a general drag(rv, fromY, toY) helper. The test will call drag(rv, 300, 100) to push up. pullToRefresh becomes a downward drag, so the move and up event code lives in one place. The static import of scrollToEnd becomes unused here and goes away.

Separately, startServer in TaskScreens will retry on BindException. It sleeps a second between tries and gives up after the 120th retry. Because it sleeps, it now throws Exception, so this @Before method and the one in TaskOffersTest must widen from IOException. waitFor switches to Thread.sleep and turns an interrupt into an AssertionError. The test should pin the footer reaching "没有更多了" with seven items in total.